When the alerts feed goes from reporting an intensity alert to returning empty "int" and "acu" lists, the service keeps the old alert's value, so it never reports that the rain dissipated and never clears the active notification. An empty feed should produce a dissipation notice for the previous location and then a cleared state.

Right now intensityAlert and accumulatedAlert are reused from one cycle to the next. processAlerts only overwrites them when its arrays contain entries. With an empty "int" array, the previous cycle's name and value stay in place. Whatever runs afterwards probably treats a non-zero value as "alert still active", so the dissipation message for La Candelaria never fires. I still need to look at that downstream comparison to be sure. The fix is to set both values to 0 before the loops over arrayInt and the accumulated array. I leave the names alone on purpose: the dissipation text needs the old location, and an empty array now leaves that name with value 0. The field comment has to be updated to say this.

I could replace the objects with new AlertInfo instances, but that would also lose the name the dissipation message needs. The test starts the service and checks that an alert of 20.5mm/h in La Candelaria sets the flag. It then swaps the feed for empty lists and asserts two things after five more minutes: the "se disipó" notification is posted, and the flag set comes back empty.